In the hide-history handler of the click listener, the history item's id lives in a local named `j`. It is read before the item is removed, then passed to the request param and the callback. The name says nothing about what it holds. It should be named for its meaning so the handler is easier to read and review.

Right now the code reads `sessionState2.adapter.items.get(intValue).id` into a long called `j`. It turns that into the string `valueOf` for the `history_item_id` param of the `ads/hide_iab_history/` request. It also passes the raw value to `HideHistoryCallback` with `itemId`, `key` and `intValue`. The comment above explains the ordering: the id has to be read before the list is shifted. A reader then has to follow `j` through two uses to learn it is the history item id. I'll rename it to `historyId`.

This is a pure rename. The type, the point where it is read and the order of calls all stay as they are, so the comment about ordering still holds. `valueOf` is vague too, but I'm keeping this change focused on the id. I'm doing the same kind of renaming in the other listener and observer classes, for example `channelId`, `position` and `tierLabel`. Behaviour is unchanged, so existing tests should still pass. Any test here should pin down that the request param and the callback get the id of the item at `intValue` from before the removal.